The theme image-grid fragment still calls the old display helper and uses the old name for its skin-refresh hook. Other theme screens and the fragment base now use different names for both, so the grid can no longer compile against them. Bring it in line so the theme picker builds again, keeping its grid spacing and skin-selection behaviour exactly as they are now.

At present ThemeDrawableFragment overrides updateSkin, which reads the skin type and skin list from SkinManager and syncs the grid selection. The view-creation code calls DisplayUtil.dp2px(activity, 10) for the spacing and then calls updateSkin at the end, after the adapter and gridView are set. The library helper is now DensityUtil. The base fragment's refresh hook is now applySkin, which is what the sibling fragments such as FolderFragment and ColorThemeFragment override. Because the method is declared with @Override and is final, keeping the old name would probably fail to compile once the base class exposes only applySkin. Even if it did compile, the base class would no longer call the old method.

The fix is a straight rename. I point the import and the dp2px call at DensityUtil, rename the override to applySkin, and update the internal call at the end of view creation. I keep that call in the same place, because setSelectedPosition reads gridView, so the ordering constraint still holds. The 10 dp spacing, the 4 or 3 columns for landscape or portrait, and the 1.78 height ratio stay as they are. Other callers of updateSkin elsewhere in the project still need a check. For testing, I would confirm that the fragment builds, that opening the theme grid gives the same spacing and columns as before, and that the selection reflects whether an image skin is active when skin type is 1.